The photo content screen of the gallery does not build against the current support library and the new `MivorioActivity` base class. Its page-change callbacks, its pager call and its permission-explanation dialog use short, unclear method names rather than the library's documented API. Its theme override is also narrower in access than the base. The screen should compile again and keep its behaviour: captions stay consistent while paging, it opens on the requested photo, and it shows the storage-permission explanation with OK and Cancel buttons.

Today the activity implements `ViewPager`'s page-change listener through methods named `a(int)`, `a(int, float)` and `b(int)`. The scroll callback is also missing the pixel-offset parameter, and none of these match `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` or `onPageSelected`, so the `@Override` annotations fail. The same applies to `pager.a(indexPosition, smoothScroll)`, which should be `setCurrentItem`. The explanation dialog is built with `b(...)`, `a(...)`, `b(...)` and `a()`, which I map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same `oclListener` stays on both buttons, and it probably branches on which button was pressed; I need to check that before relying on Cancel. The new base declares `getThemeResId()` public, so the `protected` override has to widen to `public` or it won't compile.

I'm keeping the bodies as they are. I rename to the real API rather than adding wrapper methods with the short names, because the sibling `Gallery206729` activity gets the same treatment and the code should read the way the library documents it. `pager.e = null` in `onPageSelected` is an unclear field access that I leave alone for now, but it needs a look. A test should check that swiping applies the caption state to the current and next page, and that opening at an index jumps without smooth scrolling. It should also check that the permission dialog shows the message with working OK and Cancel buttons.